On a school's fans screen, if I open the 家长 tab and the screen goes off (or I leave it) before the fans list has arrived, the tab stays stuck when I come back. The load never finishes and no fans appear, even though the server answered. The list should show once I return to the screen, just as it does when I stay on it. Other replies, such as follow results, should still only be acted on while the screen is in front.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. Every reply goes through onEventMainThread, matched by methName. When a "UnitFans.ListFans" reply is posted while the fragment is paused, nobody receives it. The isClear passed along with the request is never read back, the loading state never ends, and after resume nothing asks for the list again. So the tab stays empty. The same pattern is in the other fans fragment, and it needs the same fix.

I'll register once in onCreate and unregister in onDestroy. That keeps register and unregister in a single pair per lifetime, so there is no risk of registering twice. Staying subscribed longer has a cost, though. The other fans tabs call the same method name, and those fragments may now be subscribed at the same time, so a plain methName match would let one tab eat another tab's page. To avoid that, I'll pass this instance's list as an extra argument to getNetData. It probably comes back as the first element of netData.tag, and I'll accept a list reply only when that element is this exact list, compared by identity. In this file I'll also accept a list reply whose tag is null. That is probably the shape of a lapsed-login reply, and it should be handled as it is today. Every other event, such as Follow.AddFollow, I'll drop unless isResumed() is true, so the existing behaviour of acting only while in front stays the same.

The test should open the school's fans screen and wait for "李明妈妈". Then it taps the 家长 tab and pauses the activity before the server answers. It idles the looper for a while, resumes, and expects "李明妈妈" to show on the tab.